The Hilt base classes return the wrong type from `componentManager()`: they declare `GeneratedComponentManagerHolder`, the interface for objects that own a component manager, not the manager itself. The settings activity also uses that type to decide whether the application is set up for Hilt. Fix the return type and the check so they name the correct Hilt interface.

In the settings activity, `componentManager()` is declared to return `GeneratedComponentManagerHolder`, while the cached `componentManager` field it hands back is probably an `ActivityComponentManager`. Hilt's holder interface is meant to expose a component manager, not to be one. So that return type is a mismatch, and it probably doesn't compile against the holder contract the class implements. The fragment base classes have the same mismatch, so I'm giving all of them the same signature. I'm adding an import for `GeneratedComponentManager` and leaving the existing holder import where it is.

In the saved-state setup, the guard changes to `getApplication() instanceof GeneratedComponentManager`. If that check doesn't match, `savedStateHandleHolder` stays null, and `onDestroy` already handles null. Whichever interface this check names decides whether `getSavedStateHandleHolder()` runs at all, so it needs a test. An activity under a Hilt application should get a non-null holder with creation extras set while `isInvalid()` is true. Under a plain application the holder should stay null and teardown should not fail. I still need to check any callers that rely on the old return type.